In CardStackAdapter's onViewAttachedToWindow, the local for the green online wave view is named waveView_last_online. It actually drives the online indicator (wave_item_fg_home_online), not a last-seen state. The misleading name should be corrected so the online-badge code reads clearly. Behaviour must stay exactly the same.

When a holder attaches, onViewAttachedToWindow looks up two WaveViews. The first is the red wave_item_fg_home, which starts whenever it is not running. The second is wave_item_fg_home_online, which gets the color_green_online colour and starts only when it is VISIBLE and not already running. That second local is called waveView_last_online. The name suggests a "last seen" label, but the view id, colour and visibility guard all point to the live online indicator. Elsewhere in the project the online badge and the last-seen label are separate views, so the name invites confusion. I'm renaming it to waveView_online to match the id.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The visibility check, colour, start call and the breathing animation that follows all stay as they are. I'm keeping the underscore style so it matches the id rather than switching to camelCase. No new test is needed. A compile and a quick check that the green wave still pulses only on visible online cards is enough.